Downloading a post from a feed row does not work as it should. When I tap the download button on a followed user's post, the files are supposed to be saved, the post is supposed to land in the saved-files database, the analytics event should fire, and the user should get a "post downloaded" toast and the points for the download. The callback that handles finished and failed downloads is not wired to the download library the app actually uses, and it uses names that no longer match the rest of the code. A feed-row download should work the same way a pasted link does.

Right now the per-file download callback for the feed implements an interface called j.f.b, whose meaning is unclear. Its completion handler is a() and its failure handler is b(j.f.a). The logic inside those handlers is reasonable. On completion it checks that the fragment is still attached and decrements filesToDownload. When that count reaches 0 it lazily builds the Room database "quicksave-files.db" under a lock, inserts the post through postDao(), logs the event, records the local path, writes to the media store, and shows the toast. If files are still outstanding it calls downloadPost(post) to continue. On failure it logs "Download_Failed". The problem is the interface. The downloader in use is the com.downloader library, which reports through OnDownloadListener with onDownloadComplete() and onError(Error?). So this class cannot be handed to it as a listener.

I want to keep the handler bodies and retarget the class. It will implement OnDownloadListener, rename a() to onDownloadComplete(), and rename b() to onError(error: Error?). The error parameter is nullable, so nothing in that handler should dereference it without a check. Two other references are stale as well. The database singleton is FilesDb.instance, which is what the tests read, not filesDb. saveToMediaStore is probably an instance member of FeedFragment now, so I will call it on the fragment rather than statically. I still need to look at FeedFragment to confirm its signature and to confirm that downloadPost and filesToDownload stay accessible from here. Wrapping the old interface in an adapter would leave the misleading names in place, so I am not doing that.

A test should log in, tap download on the "bob_travels" row, and wait until one post is stored and the downloads counter rises. It should then check that exactly two files were written, that the stored post has two media URLs, and that the score is positive. Saved-file names repeat within the same second, so the test should compare modification times rather than the set of file names.